Screens bind their view models to effect handling through an extension call, `bind`, from app.flow2. We want that binding to go through the single `ViewModelBinder` entry point instead, so every screen hooks up effects the same way. The behaviour each screen has today must not change.

In SetNameScreen, the hilt-provided SetNameViewModel is bound with the extension `viewModel.bind`. It passes a `viewEffectHandler` lambda, and that lambda acts only on NavigateTo effects, resolving the destination against LocalNavController. Every other effect is ignored, as the comment says. Other screens such as CompletedBibleStoriesScreen and BibleStoriesVideoRoute make the same extension call with NavEffectHandler or HandleEffectExtensions.effect. So the fix is a mechanical migration in each file: import `ViewModelBinder` in place of `bind`, and pass the view model as its first argument.

The one thing to get right here is the parameter name. This screen uses a named argument, and on `ViewModelBinder` it becomes `effectHandler`. The lambda body stays exactly as it is, including the NavigateTo filter. Any remaining callers of `bind` need a look before the extension can be dropped. A test should pin down that a NavigateTo effect still reaches the nav controller and that other effects are still ignored.